Two things go wrong around searches and their results. If the list of searches opens with a search that was deleted on another device, the refresh removes it, but the screen stays blank: the "no searches" message never appears. On a result card, moving to the next or previous result, opening its link and coming back closes the card as though results had changed. And when results really do change while the user is away, the card closes but still marks a result read that the user never saw. The card should stay where the user left it, close only on a real change, and never mark something read on the way out.

The searches list reacts to the application's "new data" event by hiding the loading indicators, updating the counter and rebuilding the list. It never decides again whether to show the list frame or the empty message, so that choice is still the one made before the refresh. When the refresh drops the only search, the count is zero, but the empty list frame stays visible and the message stays hidden. The fix is to call the existing showHideListOrMessage() at the end of that handler, after updateListView(). The comment on the listener should say the handler now also picks between the list and the message.

The result card has a check that runs when the user returns to it, probably in onRestart or onResume; I should confirm which. It reloads the selected index and compares the search id and the result id with the sanity ids stored in the application. On a mismatch it shows "Updating results...", sets "finish" = "YES" as the result and calls finish(). It then falls through to markMeRead() and the loading code. That is the second bug: a result at the stored index, now a different item, is marked read while the card closes. Adding a return after finish() stops that and matches the intent in the comment.

The first card bug comes from hitNext and hitPrevious. They change myNumberResult and the shared selection right away, but they leave the sanity result id pointing at the result the card opened on. On return, the item at the new index no longer matches that id, so the check reads it as results having moved. I could make the check looser and compare only search ids. That would hide real reorderings, so I will keep the check strict and have both navigation paths set the sanity result id to the new result's item id at the same moment they change the selection. The card text still reloads only when the slide animation ends. Since the id now tracks the index straight away, a return during the animation also compares correctly. The hitPrevious comment should mention the sanity id as well.

Edge cases: at index 0 hitPrevious only shakes the card, so nothing changes there. Navigation reads the result at the new index from the saved results, which are the same data the check reads later, so the two stay in step. I should also look at whether the list activity sets the sanity ids when it opens a card, since the fix relies on that.

The tests need to pin down three things. First, a list whose only search is deleted on the server shows the empty message, hides the list frame, and reports a total count of zero. Second, a card moved to the second of two results, then paused, stopped, restarted and resumed, stays open and still reads "2 of 2". Third, a card that is away while a newer result arrives in front of it closes with "finish" = "YES", and the unread count stays at 1 rather than dropping. Driving the card through ActivityController lets the test step through the lifecycle explicitly.